In the goods dialog, tapping 领券购买 on a goods item from a list such as the rank list does not open a usable coupon link, because list goods have no links of their own. The button should obtain the coupon link for that goods and open it in Taobao, so buying from the list works.

Today the dialog's buy handler reads `ware.getCrslink()`. When that is empty, it falls back to `getCllink()` or `getSllink()`, depending on whether `getCoupon() > 0`, and passes the result to `AppUtils.openTaobao`. List goods carry none of these links, so that fallback is probably empty and the button does nothing useful. The fallback is the thing to replace. Instead I ask `TaojingkeApi.convertLink` to convert the goods' `sid`. When `crslink` is already set, I keep opening it directly.

Because the conversion is asynchronous, I split opening and closing into `openLink(String)`. A small callback class calls it. On success the callback stores the short link, the click link and the token on the ware, and it uses the click link if the short link is empty. On failure it shows a toast. The test taps the first rank-list item and presses the dialog button with Taobao installed. It checks that Taobao receives the converted link.